On the results screen, scrolling the question list makes the gaps and divider lines between answer options grow thicker. Recycled question rows keep gaining extra spacing each time they are shown again. Options should keep the same even spacing and single divider no matter how far the user scrolls.

In onBindViewHolder of ResultQuestionAdapter, every bind adds a new SpaceItemDecoration(10) and a new DividerItemDecoration to holder.optionsList. A RecyclerView holder is reused for other positions, so each rebind stacks another pair of decorations on the same inner list. Offsets add up and dividers are drawn more than once. The layout manager and option adapter are replaced on each bind, so those are fine. The decorations are the part that accumulates.

I could remove all decorations and add them again, or move the setup into the view holder's creation. The smallest fix here is to add the two decorations, and the setNestedScrollingEnabled(false) call, only when getItemDecorationCount() is 0, which means only on the holder's first bind. The decorations do not depend on the question, so keeping the first ones is correct. QuestionListAdapter and ExamPaperAdapter have the same pattern and need the same guard. They also stack item-touch listeners, which this adapter does not add. A test should bind one holder twice and check that optionsList still has exactly two decorations.